When matching instance port connections, the name used to look up a port field and the name used to clear it from the set of unconnected fields are normalized in two different places. One of them lowercases a port name without checking for null. Both paths should use one consistent normalized key, with no null dereference.

Right now, in the loop over connection operators, the first branch skips empty or null names. The second branch gets the name from PortConnectionUtils.getPortName and looks up portFields with a null-guarded lowercase for case-insensitive (VHDL) languages. After both branches, packageScopeName is computed again as isCaseInsensitiveLang ? name.toLowerCase() : name, with no null guard. That key is then used for unconnectedFields.remove. The same normalization is done twice, and the two copies differ. If a null port name ever got past the lookup, the shared line would throw in VHDL mode. Even without that, keeping two copies in step is fragile.

I plan to compute packageScopeName inside each branch. In the named branch, name is already known to be non-empty, so lowercasing it is fine. In the port branch, I compute the key once with the null guard and use it for both the portFields lookup and the later removal, so the lookup key and the removal key cannot drift apart. Behavior for non-null names should stay the same. A test should check that a VHDL instance with a mixed-case port connection removes the right lower-cased field from the unconnected set. It should also cover that a connection whose port name resolves to null is skipped without an exception.